The conversation view model no longer compiles against the current shared interfaces and common library. The conversation list is typed with nullable elements, but the conversation interface and its implementation expose a list of non-null `ConversationInfo`. The user DAO is reached through an accessor that no longer matches the database class, and the dispatcher call in `putUser` is not valid. The module should build again, and loading and storing conversation users should work as before.

Right now `ConversationViewModel` declares `conversationListSource`, `conversationChangeList` and the overriding `conversationList` with `List<ConversationInfo?>`. `WYConversationOpe` is moving to a `conversationList` property typed `LiveData<Resource<List<ConversationInfo>>>`, so the override has to carry the same non-null element type. The simplest fix is to make the elements non-null everywhere in this file. The lookup loop already adds each item to `allConversationList` only after `getUser(it.id)` returns non-null, so nothing I can see depends on null entries. The source and change list are declared in the same view model as the override, so they should change with it. Otherwise the view model keeps two element types for one list.

Database access goes through `userDao`, but the other view models call `getUserDao()` and `getLikeDao()`. I'll use `getUserDao()` in both the lookup loop and `putUser`. `Dispatchers.a()` is not a real dispatcher. Room writes belong off the main thread, and `ChatMessageViewModel.putUser` already uses `Dispatchers.IO`, so I'll match that rather than pick a different dispatcher. The comment on `conversationList` still holds: `setIConversation` must run before the first read, and every read rebinds the source.

Other callers that observe `conversationList` or `conversationChangeList` probably handle the elements as nullable. Those still need a look, though non-null elements should only make their null checks redundant. A test should check that the loaded list contains only conversations whose user was found and that none of its entries are null.